The upload service's notification and background-task code is harder to read than it needs to be. It builds a one-element array only to pass it to a task, it names a PendingIntent just "intent", and it spells out a fully qualified builder type. It should read cleanly with no change in behaviour.

In FbUploadService, the upload hands its BijRunnable to BijBackgroundTask.execute by wrapping it in an explicit one-element array. Since execute takes varargs, passing brunnable directly means the same thing. In generateNotification, the PendingIntent is called intent, which is easy to confuse with the Intent objects nearby. I'm renaming it contentIntent to match setContentIntent. The builder's declared type uses the fully qualified android.support.v4.app.NotificationCompat.Builder, while the constructor on the same line already uses the short NotificationCompat.Builder. That suggests the import is already present, so the short form works for both.

This belongs to a wider clean-up of the same kind, such as the array wrappers and short names in FBDownloadManager and the ARG_PARAM constants in FragmentFBFeed. The value passed to execute is the same, the builder chain is unchanged, and so behaviour stays the same. A test only needs to confirm that the upload task still runs its runnable and that the notification still opens FActivityNewpost on tap.